ItemEditor passes a bare 48 to setShown and names that parameter "visibility", though the value is really a gravity. The call sites are hard to read and the names mislead anyone maintaining the sheet editors. The calls and the override should say plainly what they mean.

Right now setHeaderVisible and setBodyVisible call setShown((headerVisible && bodyVisible), 48). The override names its second argument "visibility", even though it only forwards it to super.setShown. 48 is the value of Gravity.TOP, so the argument is a gravity, and "visibility" sends readers off toward View visibility constants. The other editor and dialog overrides have the same problem under different names: "visibility" in TaskEditor and "translateLimit" in ResumeDialog. I want them all called "gravity", so the hierarchy reads consistently.

I'll import android.view.Gravity and pass Gravity.TOP. Since that is the same int, behaviour doesn't change: the pulse on saveButton when shown and hideKeyboard when hidden both stay as they are. Renaming a Kotlin override parameter can trigger a warning if it differs from the base declaration, so the base class's parameter name still needs a look to confirm it's "gravity" too. No new test is really needed. At most, an existing test of show/hide on header and body toggles should still pass.